In the race menu scroll test, the position of the last two space-separated fields in each drawn "text " entry is computed twice with the same nested lastIndexOf expression. That makes the loop harder to read and to keep consistent. The test should compute it once and behave exactly as it does now.

Inside the loop over the text draws in RaceMenuTest, each entry is parsed by finding the second-to-last space. The nested lastIndexOf call is written out in two places. The first use takes the substring after that space and splits it into the x and y coordinates. The second use takes the label, from index 5 up to that space, and adds it to seen. If someone edits one copy and not the other, the coordinates and the label could quietly disagree, so I want the index computed once.

I'll store it in a local int, cut. The coordinate parse becomes d.substring(cut + 1) and the label becomes d.substring(5, cut). The behaviour stays the same: the panel-bounds assertion, the scroll(-1) call and the loop's stop condition when the frame doesn't change are all untouched. A label that itself contains spaces still works, because the search runs from the end of the string. This is a readability refactor only, so no new test is needed.